Rewarded interstitial callbacks never reach the rest of the app. The delegate logs adIsNotReady, adIsReady, onShown and the closed/result event, and it builds an Intent for each with its extras. But nothing is ever broadcast, so receivers listening for these actions get no events. The same happens with the open-ads delegate. Listeners need these notifications to update UI and grant rewards.

In TTPNativeRewardedInterstitialsDelegate, each callback writes a "yynl" log line and builds an Intent named after the event. It sets a "message" extra, or in the closed case a "result" extra that stays null when there is no result. Then the method returns and the intent is thrown away. The delegate already holds mContext, so the fix is to call mContext.sendBroadcast(intent) at the end of each callback, after the extras are filled in. Sending it there keeps the null-versus-false distinction the comment describes. I'm keeping plain global broadcasts instead of switching to a different delivery mechanism, because existing receivers are probably registered for these action names. Changing how events are delivered would mean touching every listener.

TTPNativeOpenAdsDelegate has the same omission in onClosed, showLoadingScreen and closeLoadingScreen, so it needs the same fix. I still need to check whether any other delegates build intents without sending them. A test should register a receiver for each action and assert that it fires once per callback with the expected extras. It should also cover the result extra being null when no result is given.